The shop screen's fragment is hard to read because of placeholder names. The pager's page list is called listViews even though it holds fragments, not views. The two tab headers are l1 and l2, and the page fragments are f1 and f2, with f2 created before f1. The pager callbacks take arg0, arg1 and arg2. I want every name to say what it holds, so a maintainer can see which tab maps to which page without tracing the code. Tab order, animations and what the user sees must not change. Similar cryptic names in the distance code elsewhere should get the same treatment.

In its current form, InitTextView looks up R.id.online_good and R.id.online_type into fields named l1 and l2. It attaches MyOnClickListener(0) and MyOnClickListener(1) to them. InitViewPager creates a ProductFragment named f2 and a GoodProductFragment named f1, and adds f1 and then f2 to listViews. It passes that list to MyPagerAdapter, which keeps it as mListViews. The page-change listener works off arg0, which is the selected position, and compares it against currIndex to choose the TranslateAnimation for the cursor. None of this is broken. The names just hide the meaning. The "ListViews" naming suggests views when the list holds fragments, and the f1/f2 order invites someone to "fix" the add order by mistake.

The need is purely readability, so I am renaming only, with no restructuring. I name the tab layouts onlineGood and onlineType, matching their resource IDs. The list becomes pages, the adapter field becomes mPages, and the fragments become goodProductFragment and productFragment. The listener parameters get the names the ViewPager callbacks use: state, position, positionOffset and positionOffsetPixels. getItem uses position as well.

I considered moving to an array or inlining the fragment creation, but that is beyond a rename, so I leave it alone. I also leave unchanged the method names InitTextView and InitViewPager, the one/two offsets, and the possibly-null animation in onPageSelected. Those would be behaviour or API decisions for another day.

The main edge case is order. GoodProductFragment must still be added first so that it sits at index 0 and matches onlineGood's MyOnClickListener(0). ProductFragment must be second, matching onlineType at index 1. The creation order stays ProductFragment first, which does not matter because only the add order sets the index. Renaming a field that another class might read is a risk. mListViews is public on MyPagerAdapter, so I should probably check that nothing outside this class refers to it before renaming it to mPages. The parameter renames on the listener and adapter methods do not change their signatures.

Elsewhere, the distance calculations use t1/t2/b in BusinessDetailActivity and l1/l2 in OfflineExchangeListAdapter. They get the same treatment: here, shop and kilometers. The argument order into LatLng and DistanceUtil.getDistance stays exactly as it is.

For testing, there is no logic change to check. A check should still confirm three things: page 0 is the GoodProductFragment and page 1 the ProductFragment, tapping onlineGood and onlineType selects those pages, and the cursor animation still runs when swiping between them. A compile confirms that no stale references to the old names remain.